The header location code is hard to follow. In `refreshRegionState`, the flag `regionShowAllowed` actually means the region subtitle is dropped. Other locals (`info`, `personInfo`, `gid`, `sc`) don't say what they hold. The code also casts `defaultSkin` to `ButtonSkin` before calling `startHighlight`/`stopHighlight`, a cast the surrounding UI code is moving away from.

I want this file to read clearly with behaviour left exactly as it is: the same title, the same subtitle rules, the same arrow visibility and the same highlight behaviour. That way the next person touching the region logic doesn't misread it.

Today `refreshRegionState` reads the model's location as `info` and pulls the record out with `checkNotNull(info.getInfo())` into `personInfo`. It then computes `regionShowAllowed`. For a geo location, the flag starts as `!regionShown`. It becomes true when the server info is a locality whose feature code is "PPLX" or begins with "ADM". When the flag is true, `subName` is set to null, so the flag really means "hide the region". Anyone reading it as permission to show the region gets the logic backwards. That misreading is the main thing I want to remove.

My plan is to rename rather than restructure. The flag becomes `hideRegion`, `info` becomes `location`, `personInfo` becomes `record`, `gid` becomes `featureCode`, and `sc` in `init` becomes `scale`. I could invert the boolean so a "show" name would be honest. That would mean flipping every assignment and the final check, which is an easy place to slip, so a name matching the current meaning is the lower-risk fix. The condition `Messages.equal(featureCode, "PPLX") || featureCode.contains("ADM") && featureCode.indexOf("ADM") == 0` keeps its exact form. Because `&&` binds tighter than `||`, the grouping stays the same, and I won't try to simplify it while renaming. The null check on the feature code stays. So does the fact that `checkNotNull` throws when the model has no location info yet.

For the highlight calls, I want to drop the `(button.defaultSkin as ButtonSkin)` casts and then the `ButtonSkin` import. Other button code in the project is dropping the same cast: `LandscapeButtonController` calls `highlight`/`unhighlight` directly, and `AlarmPrompt` assigns `getDefaultSkin()` straight to a `ButtonSkin`. This only compiles if `defaultSkin` on the button is declared as `ButtonSkin`. I need to confirm that declaration, or make it so, before relying on it here. If the property is still a wider type, removing the cast breaks the build.

Everything else should stay put. If search is required, the title is still "Tap to search for a location" and the subtitle is null. Otherwise `exitInitialSearch()` is still called when `highlighted` is true, and the subtitle is the possibly nulled `subName`. The arrow icon is still shown only for geo locations. The padding expressions in `init` change only the name of the scale variable, so the values come out the same.

Since behaviour shouldn't move, a test should pin down the existing subtitle rules. For a geo location with `regionShown` false, the subtitle is null. For a geo locality with feature code "PPLX", or one starting with "ADM", the subtitle is null even when `regionShown` is true. A feature code that merely contains "ADM" later in the string keeps the subtitle. A non-geo location keeps its sub name and hides the arrow. When search is required, the title is the search prompt and there is no subtitle. A check that enter/exit of the initial search still toggles the skin highlight covers the cast removal.